The SMS receiver service decides whether to read an incoming message aloud, offer a spoken reply, or only post a notification. It bases this partly on a call written as `ViaFlyApp.d().c()`, and nobody can tell from that what is being checked. The comments just repeat the cryptic call. The same check appears in the read handler. Readers need these conditions to say plainly that they are asking whether a speech interaction is already under way, so the read/reply/notify rules can be understood and kept correct. Behaviour must stay exactly the same.

The service gates three things on `ViaFlyApp.d().c()`. In `checkMessageSpeechReply`, a spoken reply needs the receive and auto-notify settings, plus either speech mode or a wired headset with the headset option, plus `!ViaFlyApp.d().c()`. The interaction-start path needs a normal ringer, no incoming call, and the same negated check. The notification path posts only a notification when `mIncomingCallFlag` or that call is true. The read handler's `isRead` uses it too. From how it is used, it probably means "a speech interaction is currently active", which fits the Chinese comment about calls or interaction. The trouble is naming: `d()` is the app singleton accessor and `c()` is the state query, and neither name says so.

I'm switching these call sites to `ViaFlyApp.getInstance().isSpeechActive()`. That follows the `getInstance()` pattern already used by `FlySetting` and `IflyAudioManager` in the same conditions, so the code reads consistently. Only the names change. Every negation, every `&&`/`||` grouping and every other operand stays exactly as it is, so the truth tables are unchanged. The comments that quote the call must be updated too, or they'll point at a name that no longer exists.

Other work needs to happen alongside this. `ViaFlyApp` needs the renamed accessor and method. `SmsReceiverService$ReadHandler` must be updated the same way. I still need to search the project for any other callers of `d()` or `c()`, because a missed one would break the build. The related renames in other classes (`ContactRecord`, `FlySetting`, `SpeechToast`, `launchApp`) need the same kind of caller sweep. For tests, I'd check that with speech active, an incoming SMS only raises the notification and skips reading and reply. With speech inactive and the settings on, reply and read should still trigger as before.